The skeleton loading animation's step 1 still goes through ViewHelpers by an old helper name, while ViewHelpers is being reorganised and that name is going away. Step 1 should keep handing the bone view and its delay to ViewHelpers' skeleton fade so the loading skeleton keeps animating.

AnimationStep runs as the end action of a skeleton bone animation and branches on step. Steps 0 and 2 fade a still-attached view back to full opacity and then queue step 1 or 3. Step 1 calls ViewHelpers.pulseBone(view, delay), and every other step goes to SkeletonViews.fadeInBone. ViewHelpers is being reshaped: callers elsewhere now import showSkeletonThen and isAtLeastS from it, and drop styleRecyclerView, styleToolbar and themeColors. Under that reshaping, the bone animation it offers is probably called animateSkeletonFade, so step 1 has to call it by that name, with the same view and delay.

I'm only swapping the call target. The branches, and the fadeInBone fallback for the other steps, stay as they are. The class Javadoc's {@link} has to change too, or the docs would point at a method that no longer exists. I still need to check that animateSkeletonFade takes the same arguments and fits the role pulseBone had, so the timing of the skeleton doesn't change. A test should pin down that step 1 reaches the ViewHelpers fade with the given view and delay, and that other steps still reach fadeInBone.